Two problems in the protocol unpacker. A map value of null cannot round-trip: the packer gives it no encoding, and the unpacker would not read one back. Separately, unpackRawBody breaks when the stream returns fewer bytes than asked, or when a nonzero offset is passed. Both should round-trip reliably so event data isn't corrupted.

In unpackMap, each value's type is picked by peeking the header: Boolean, then Double, then String, else Long. A nil header falls through to the Long branch and fails or misreads. I add a skipNil check first that yields null, and the packer writes FLAG_NIL for null values and counts them as one byte in getPackSize. That keeps the nil encoding the map itself already uses, so no new flag is needed. unpackRawBody allocates checkSize(size) bytes and then reads into that array at offset from, so any from above zero overruns the array. A single in.read can also return fewer bytes than asked, and the rest stay zero. I size the array as from plus size and wrap the stream in a DataInputStream to use readFully, which loops until all bytes arrive or throws EOFException on a short stream.

Tests should round-trip a map holding a null entry. They should also read raw bytes from a stream that hands out one byte per call, with from set to 1, and expect a leading zero followed by the data.